On the article detail screen, two things go wrong. When a link in the page loads a next article, sharing and analytics switch to that next article even though the screen still shows the current one. And when a different article is fetched on the same screen, the web view keeps opening the previous article's page. Share, analytics and the web view should all follow the article the screen actually shows.

Today the collector in ArticleDetailViewModel writes articleId and articleTitle whenever shared.data is non-null. It does this even for an isForNextArticle load. That kind of load only asks the screen to navigate, and the next article opens on its own screen. So the current screen ends up sharing and reporting the wrong id. The stored slug and pageNumber are never refreshed in that collector. The web view URL is probably built from them, so fetching another slug on the same screen still points at the old page. I'll guard the update with !isForNextArticle and, inside that branch, also copy the requested slug and pageNumber into the view model's fields. They need the this@ArticleDetailViewModel qualifier because the local names shadow the fields.

A test should init with one slug, then fetch a second one on the screen (id 801) and check that its web view page renders the new heading. Next it should trigger a next-article load, wait for NavigateNextArticle, then share and assert the recorded object_id is still 801.